In the banner-ad setup of the kingrootcanal activity, the ad request object has a cryptic abbreviated name, `adre`. That makes the code harder to read and maintain. I'd like it to have a clear, descriptive name. Ad behaviour must stay exactly the same.

Inside the try block, the activity builds an `AdView` with a `BANNER` size and creates an `AdRequest`. It marks the emulator as a test device and wraps the view in a horizontally centred `RelativeLayout`. It then loads the ad and overlays the layout with `addContentView`. The request variable is called `adre`, which reads like a typo or a half-finished word. Nothing about this is broken; it only gets in the way of reading the code.

I'll rename it to `adRequest`, matching the type name and the camelCase style of `adView`. The variable is local to the try block and is used in three places: the declaration, the `addTestDevice` call and the `loadAd` call. So nothing outside this method needs to change. I'll leave `lay` and `params` alone to keep the change narrow. It's a pure rename, so there is no behaviour to test. A build that compiles, plus a quick emulator run still showing a test banner, is enough.